Three real-name tests in the login flow test class each repeat the same four steps to reach the real-name screen for a new account: open the login screen, request a code for the phone, type the code the fake server issued, then wait for the confirm button. The copies make the tests longer than they need to be and have to be kept in step by hand whenever the captcha flow changes. I want that path written once and reused, so each test reads as its real-name scenario, while every test's behaviour stays exactly as it is.

Right now `newAccountPassesRealNameThenReachesGame`, `realNameChecksIdLocallyThenServerErrors` and `realNameAnsweredWithoutALoginShowsTheFailure` all start the same way. They call `openLogin()`, then `requestCode(sdk, phone)`, then set `joyo_et_verify_code` to `mServer.lastCode(phone)`, then assert that `GameHost.waitFor` sees `joyo_btn_confirm` within 5000 ms. Only after that do they diverge, by filling in the name and ID fields or by stopping the server. There is no deeper fault here. It is duplication that hides what each test is about.

I'll add a private helper that takes the phone number, runs those four steps and returns the activity. It goes next to `requestCode`, which already wraps the first half of the flow in the same style. Then each test starts with one call. I'm keeping the wait-and-assert inside the helper instead of returning before it. Every caller needs the confirm button present before it goes on, and a timeout should still fail the test right where it happens. A more general helper with flags for "stop before the code" or "skip the wait" is not worth it, because nothing among these three callers needs that.

There are two ordering details to get right. The helper reads `mServer.lastCode(phone)` before it returns. That matters for `realNameAnsweredWithoutALoginShowsTheFailure`, which calls `mServer.stop()` and starts its own `HttpServer` only after it reaches the screen, so that order stays the same. Also, the `waitFor` lambda captures `sdk`, which is still an effectively final local inside the helper. In `realNameChecksIdLocallyThenServerErrors`, the `realNamedOnServer` setup still runs before the helper, as it does now. Other tests in the class may use the same four-step opening. They still need a look to see whether they should call the helper too.

No production code changes, so there is no new behaviour to pin down. The check is that the three tests still pass and still fail the same way when the captcha screen or the confirm button never shows up. The helper's assertion keeps that failure inside the test run, with the same 5000 ms limit as before.